When compressing files fails, the app still behaves as if it succeeded. The progress is marked complete, the dialog closes, the result toast appears and the fragment's task is relaunched. This happens even though the failure was already reported to the user. The user therefore gets mixed signals about whether the archive was created. The completion steps should run only when compression actually succeeds. A failed compression should leave the failure report as the only thing the user sees.

Today the compression loop calls the listener's copyChunk with the writer's isOk flag whether or not the write succeeded. The listener ignores that flag. copyChunk always launches CompleteUpdate on CopyUtils.mainScope, passing the overall status and progress holders, the dialog reference, the items, the context and the fragment. CompleteUpdate marks 100%, dismisses the dialog, shows the result toast and relaunches the fragment's task. The existing comments say outright that the same steps run either way. That is the bug: on failure, a completion flow runs on top of the error that reportError has already shown, and per the comment I'm writing that report already dismissed the dialog.

The smallest fix is to guard the launch in copyChunk on the success parameter. I could instead stop calling copyChunk on the failure branch inside the loop. But copyChunk already receives the success flag, so the listener is the natural place to decide what to do with it, and the loop can keep notifying on both branches. Keeping the check in the listener also means any other caller that reports completion gets the same behaviour. folder and the counts stay unused, as before.

The comments need updating so they no longer claim the listener ignores success. That covers the note beside the !isOk branch, the CompleteUpdate doc and the note inside copyChunk. I should probably confirm that reportError really dismisses the dialog on every failure path; otherwise a failed run could leave the dialog open. A test should check that a failed write produces no completion toast and no fragment relaunch, and that a successful write still reaches 100% and closes the dialog.